The collection bucket wizard upper-cases the style name in the saved style, the summary and getStyleName, but the generated styling rule definition writes the name in whatever case the user typed. The rule's features style attribute should use the same upper-cased name, so it matches the style it points at.

In the wizard's finish logic, styleName is taken as panelOne.getStyleName().toUpperCase(). The comment there says the summary and getStyleName do the same. getStylingRuleDefinition is the exception. When it builds the closing rule element, it concatenates panelOne.getStyleName() straight into the features style attribute. A user who types "myStyle" gets a style stored as MYSTYLE, but a rule that refers to "myStyle". If the lookup is case-sensitive, that rule probably fails to resolve. The smallest consistent fix is to upper-case the name at that one spot, the same way the other paths do. I could instead normalize the name inside panelOne. That would change every caller of the panel, and those other callers still need a look before I touch it.

The comment beside styleName describes the inconsistency, so it has to be rewritten to say all four places upper-case. A test should enter a mixed-case style name and check that the features style attribute in the generated rule XML equals the upper-cased name used elsewhere. An already upper-case name should come through unchanged.